Several local variable names in the options screen are misleading. The font texture is called `plokFontTexture`, although the screen loads TitanOne-Regular. In `createCheckableImgButton`, the child sprite is called `textString`, but it is an image sprite drawn from a texture region and holds no text. These names make the code harder to read and maintain. I want names that describe what each variable holds. Nothing in the screen's behaviour or rendering should change.

In the options activity, resource loading creates a 256×256 bilinear `BitmapTextureAtlas` and passes it to `FontFactory.createFromAsset` for TitanOne-Regular.ttf at size 22 in white. The local holding that atlas is named `plokFontTexture`. The name does not match the font and could send a reader looking for a "plok" asset. `createCheckableImgButton` builds an `AnimatedSpriteMenuItem` from the checkable texture region and attaches a `Sprite` at (80, 0) made from the `TiledTextureRegion` argument. A repeating 0.05 s `TimerHandler` then resets that sprite to (80, 0). The sprite is called `textString`, which suggests a `Text` object when it is really the theme image beside the checkbox.

I'll rename the atlas to `fontTexture` and the sprite to `themeSprite`. I'm keeping this a pure rename because the texture size, the font arguments, the sprite position, the timer interval and the blend function are all fine. The other screens that copy the same font-loading block (game, menu, rules, scores) get the same `fontTexture` name so they read consistently. Their misnamed button and text locals get fixed at the same time.

Both variables are locals, and `themeSprite` is captured by the anonymous `ITimerCallback`. Every reference has to change together. Missing one breaks the build rather than behaviour, so a clean compile is the main check. A test, if there is one, should only confirm that the options screen still loads the font and still keeps the theme sprite at (80, 0) on the button.